In the history list, each encounter row shows the positions used, but only the built-in positions appear with their proper names. A position the user created shows up as its raw stored identifier instead of the label they gave it, which looks broken and makes the history hard to read. Rows should display the user's own label for custom positions, the same way built-in ones show their names. The labels should stay current when the user adds or renames a custom position, without needing to reopen the screen.

Today the row renderer turns each stored position id into a label by starting with the id itself as the fallback and then scanning PositionDefaults.defaults for a PickerItem whose id matches. Custom positions are stored with a "custom:" prefix followed by the Position's id, so nothing in the defaults ever matches them and the fallback, the raw id string, is what reaches the screen. The row has no access to the user's positions at all, which is the actual cause.

I want the screen-level composable to observe the custom positions once and pass the list down, rather than having each row query the database. The screen already does this for entries: it remembers a flow in the composer slot, creating it on the first pass when the remembered value is ComposerConstants.EMPTY, and then collects it with collectAsState starting from an empty list. I'll follow that exact pattern using the category dao for "positions" and its observeCustom flow, so updates to custom positions recompose the list. Then row gains a parameter for the list, and the single call site inside the button content passes it through. In the label loop I add a second pass over the custom list comparing "custom:" plus the Position id against the stored id, assigning that Position's label on a match.

Edge cases: before the flow emits, the list is empty, so custom ids briefly show raw, which matches current behaviour rather than failing. A deleted custom position still falls back to the id. Because the custom loop runs after the defaults loop, a custom match would win over a built-in one, though the prefix should prevent overlap. A test should pin that a row containing a "custom:" id renders the custom label, built-in ids still render their default labels, and unknown ids fall back to the id text.